If the update check's answer arrives after the user has left the screen (paused and stopped it), the update offer is not shown, and the async callback likely crashes trying to show the dialog after state has been saved. The offer should instead appear when the user comes back to that screen.

Right now AppUpdateUtils, once it has a non-empty updateLogs list, calls new AppUpdateDialog().setUpdateLogs(updateLogs).show(...) on the activity's support fragment manager with the tag "HeadIconDialog". DialogFragment.show commits its transaction normally. So if the backend response lands after onStop, the fragment manager has already saved its state and the commit throws IllegalStateException. The user never sees the offer. I want to add the dialog with beginTransaction().add(..., "HeadIconDialog").commitAllowingStateLoss(). That way the fragment is attached while the screen is stopped and shows once the activity restarts. The trade-off is that this pending add could be lost if the process is killed before return, which is acceptable for an update prompt. Deferring the check until onResume would be the alternative, but it needs lifecycle plumbing this utility doesn't have.

The new test builds a ThemeActivity, starts checkUpdate, and pauses and stops it. It waits via Backend.await until a fragment tagged "HeadIconDialog" exists. Then it restarts and resumes the activity and asserts the dialog is present. The existing foreground test should still pass unchanged.